The weak-password dialog has to route its two buttons clearly. The toolbar back image should log the user out, and the complete button should submit the password change through the presenter's current change-password entry point. Today the button wiring is implicit and the submit step calls the older presenter method.

Right now `submitPasswordChange` checks that neither the original nor the new password is empty, then calls `presenter.changePassword`. The presenter now offers `changePassword2`, and I want the dialog to use that path. The empty-field guard stays exactly as it is. Nothing on the screen says which click listener leads to logout and which to submit. The comments suggest WeakPasswordClickListener serves the toolbar back image and WeakPasswordAltClickListener serves the complete button. I'm adding two static entry points that take the fragment and the view and forward to `forceLogout` and `submitPasswordChange`. That gives the listeners a named target and keeps the logic in the fragment.

I still need to check that the listener classes actually call these helpers. I also need to check that `changePassword2` exists with the same two-string signature. The presenter's liveness check now goes through `KeyboardUtils.isActivityAlive`, so that helper has to resolve too. A test should confirm that the back image triggers logout, that the complete button with both fields filled reaches `changePassword2`, and that an empty field sends nothing.